While creating a car advert, picking a generation leads on to the engine capacity's input screen, but that screen cannot get its view model. The number a seller types there never comes back into the form's row. The free-text parameter input screen should open normally, take the typed value, and return it to the advert form, so sellers can fill in engine capacity.

AppViewModels is where each view model is registered with Hilt's view model map. There are two entries per view model: a @Binds @IntoMap binding keyed by @LazyClassKey and marked @HiltViewModelMap, and a @Provides entry in the @HiltViewModelMap.KeySet that returns true. The create-advert feature already has CreateAdvertFormViewModel, PropertyFieldViewModel, OverlimitViewModel and AdvertLimitViewModel registered this way. TextFieldViewModel has no entry. AdvertFormParametersInputFragment, which backs the parameters input screen, is probably the fragment that asks for TextFieldViewModel, so its view model lookup has nothing to resolve. I need both entries: if the key set entry is missing, the factory never treats the class as a Hilt view model, and if the binding is missing, there is no instance to give back. Following the existing pattern is simpler than building a separate factory for one screen.

Outside AppViewModels, AppComponent also needs AdvertFormParametersInputFragmentInjector in its injector list so the fragment gets its members injected. The fragment's calls into the activity view model and its own view model also have to match the property-style names, such as filterWidgets and valueData. The test should pin down the full path with a draft that holds a brand and model. It opens the car form, picks a generation from its row, reaches the engine capacity input, types a number, and checks that the form's row shows that number.